Each test class resets the app to a first-install state in its own way. JobAccountTest drops the database instance without closing it and leaves the wallet button's statics from earlier tests. Every test that starts the app should begin from the same fresh-install state.

Today aFirstLoginScreen calls TestApp.prepare, then uses reflection to set DatabaseManager.instance to null before Utils.initDatabase. The previous database is never closed. FloatingWalletProviderButtonFragment's instance, observableWallet and fragmentInit stay as the last test left them. KioskOwner has its own fuller reset that closes the database and clears those fragment statics. AddWalletProviderActivityTest instead deletes rows. Three separate copies will drift apart, so I am moving the full reset into TestApp.prepare. Every caller then gets the database closed and cleared and the wallet button's statics restored to what a new process has.

With that in place, JobAccountTest only needs prepare followed by Utils.initDatabase, so its reflection block and the Field import go. The order matters: prepare has to run before initDatabase, or the new database would be thrown away. The explicit FloatingWalletProviderButtonFragment.init call still follows, after fragmentInit has been reset to false. A test should run JobAccountTest after a KioskOwner-based test and still land on an empty first-login screen.